The app bar misbehaves in several ways. A bar created in code with a path and page does not load the page it was given, though one declared in a layout does. A saved page that is empty is not treated as empty. Any entry with fewer than seven fields stops the whole bar from being built. A bar whose only entries are new, uninstalled apps is never shown. A single bad entry leaves the bar stuck, so later Start or Refresh calls do nothing. Each of these should work as expected, so the bar shows what it can and recovers from bad data.

The layout constructor reads MyAppBarPath and MyAppBarPage from the attributes, joins them into MyAppBarUrl, and keeps only the URL. The constructor that takes a path and page builds the same URL. It does not set gv, and it does not keep the path or page either. Other code in the class probably reads gv and those two values, for example when it reads the saved page through GetHtmlFromStorage. So a bar built in code starts with a null gv and empty path and page, and fails or loads the wrong page. I will have both constructors store the path and page on the object. The code constructor will take gv from getApplicationContext(), because it has no attributes to read from and may get a context that is not an Activity.

The emptiness check compares html to "" with !=, which tests references and not contents. An empty string that is a different object passes the check, splits into one segment, and gives an empty aryImagesData. I will use isEmpty(), since html is already known to be non-null at that point.

In SetAppIcon, NewVerDesc reads iconData[6] with no bounds check, so any entry with fewer than seven fields throws and the bar is never built. The description is optional text, so an empty default is right when the field is missing. I will leave the rest of the entry parsing alone. An entry with fewer than two fields, or with a version that is not a number, still throws, and I will update the comment to say so. Rejecting those entries one at a time would be a bigger rewrite. The recovery fix below is enough to stop them locking up the bar.

The check that decides whether to inflate the bar looks only at alObjs_NotExist and alObjs_Exist. A bar whose apps are all in alObjs_NotExist_New is never shown. That list needs to be part of the condition too.

The worst problem is in DataLoadedHandler. isLoading is cleared only on the COMPLETE path, after SetAppIcon returns. If SetAppIcon throws, the empty catch swallows the error and isLoading stays true forever, so every later Start or Refresh does nothing. I will clear isLoading in the catch. LoadSuccessed still stays false on that path, which is correct. I thought about a finally block, but the catch is the only path that skips clearing it, and LoadSuccessed must not be set there. The handler can only recover from exceptions that reach it. An exception on the loader thread before sendEmptyMessage still leaves isLoading set, so I will make the Javadoc say that exactly, and have the COMPLETE comment say that the catch now clears the flag.

The tests should cover each case. A bar built in code from a plain Activity with a path and page should reach LoadSuccessed and show entries from that page. A saved page with one four-field entry and one entry with only a package and version should still build the bar with one icon. It should end with isLoading false, and after saving a valid page a later Start should succeed. The repeated loop that runs the looper while polling should become one shared wait helper, so these tests stay short.